In the OMS order lookup, the found-order path is harder to read than it needs to be. A throwaway `new Ord()` is created and immediately overwritten, and the temporary name `orderIdTemp` hides that it holds the renamed id. The aim is clearer code with identical behaviour.

The method queries `Ord` by `orderId`. It assigns a fresh `Ord` and then at once replaces it with `query.uniqueResult()`, so that first object is never used. When an order is found, it runs an HQL update that sets SITE_GEN_ORD_ID to the id with "_" appended, commits, and prints a message. The local `orderIdTemp` holds that appended value, but the name does not say so. I drop the dead allocation and rename the local to `renamedOrderId`, which matches the comment above it.

I keep the HQL named parameter `:orderIdTemp` and its `setString` key as they are. Only the Java variable changes, and renaming the parameter would widen the edit for no gain. Behaviour should stay the same: "A123" still becomes "A123_", a second call still returns false, the commit still happens only when the order is found, and the printed message keeps the same text. A quick check that the rename and the second-call result are unchanged is enough.